The product detail fragment has a public method named as if it only shows an interstitial ad. According to its own doc comment, it also ends the activity, either after the ad or straight away, and the activity's back-key handling relies on that. Someone reading the back-key code cannot tell that pressing back closes the screen. A couple of parameter names in the same fragment are also vague. The names should say what the code does, and behaviour should stay exactly the same.

Right now the activity's back-key handler passes every key-down to `productFragment.showInterstitialAd()` and consumes the event. It never finishes the activity itself. Inside the fragment, that method checks whether `productType` is "productdetailbarcode" and reads `SCAN_DETAIL_LAUNCH_COUNT` from preferences. Per its doc comment, it either lets the ad end the activity or finishes the activity at once. So the name covers only half of what the method does, and the half it hides is the one that matters to the caller.

I'll rename the method to `showInterstitialAndFinish`. I'm not splitting it into separate "show ad" and "finish" calls. That would move the decision about when to finish into the activity and risk changing the back-key flow, while a rename keeps the logic where it is. Because the method is public, every caller has to follow the new name. The activity's back-key handler is one of them. I still need to search the project for any other callers.

The counting comment in the launch-count block also names this method, as the place that later reads the count from preferences. That comment has to be updated as well, or it will point at something that no longer exists.

While I'm here, I'll tidy two vague parameter names:
- The read-more click listener's `arg0` becomes `v`.
- `showDialog(int dialog)` becomes `showDialog(int dialogId)`, since it is an identifier switched on (case 13 and so on), not a dialog object. The `switch` must use the new name.

None of this changes behaviour. A test should confirm that a back press on a barcode product detail still ends with the activity finishing, with or without an ad. It should also confirm that the launch-count condition still decides when an ad loads, and that `showDialog` still picks the same branch for each id.